The location-permission callback in the map screen holds its dialog in a field called `permissionResult`, which reads like a permission outcome rather than a dialog. The field should carry a name that says what it holds, so that the click listeners that reach for it read clearly. Nearby one-letter and prefixed parameter names in the map view model should become descriptive too.

`LocationPermissionsCallback` is an inner class of `MapFragment`. It exposes `outer` (the fragment) and a `LocationPermissionsDialog` field named `permissionResult`. Its doc comment even has to explain that this is "the dialog that shows how they were answered". The name suggests a result value, so every reader at a call site has to double-check the type. I'll rename the field and the constructor parameter to `dialog` and update the javadoc reference. I'm keeping the field public and final rather than adding a getter, because the listeners already read it directly.

The field is public, so every access has to follow. That covers `LocationPermissionsClickListener`, which passes it to `ConsumerDispatcher`, and `ObjectClickListener` and `FragmentClickListener`, which build permission callbacks with it. Any other reference I miss will fail to compile, so the compiler is the real check. While I'm tidying, `MapViewModel` has `mDeviceId` and boolean `b` parameters, which I'll rename to `deviceId` and `shown`. There is no behavior change, so a successful build and the existing permission-flow tests are enough.